When copying a document from a content URI into the private directory fails, the failure is only logged. Callers can't tell, so they go on to record the file, scan it and fire callbacks as if it had saved. Callers need to know whether the copy worked, so follow-up steps run only after a real success.

Today copyUriToFile returns void. A null target makes it return early without opening the URI. An IOException during the copy is caught, logged through AllDocsLog.debug and swallowed, and the finally block closes both streams separately. Callers therefore only see an exception if something other than an IOException escapes, such as a SecurityException. DismissOrSaveTask and ThirdDocOpenHelper then carry on with the database update, media scan and callback even when the copy failed. I make the method return a boolean. It returns false for a null target and from the IOException catch, and true once the try/finally completes. I prefer this to rethrowing, because both callers already wrap the call in catch-and-log blocks, and a plain result keeps the "logged, not thrown" contract the doc comment describes.

Both callers need to gate their follow-up work on that result. ThirdDocOpenHelper returns early and DismissOrSaveTask wraps afterSaveToPrivateDirInThread in an if. A partial target file may still remain after a failure, and the comments should say so rather than hide it. Tests should pin down three cases. A null target returns false. A stream that throws mid-copy returns false and leads to no database row or callback. A clean copy returns true and runs the follow-up.